The mods screen has no way to put everything back to its defaults, while other screens are moving to a shared set of UI building blocks. The screen should offer a reset-to-defaults section and use the new shared row and note parameters so it compiles and looks consistent.

Right now the mods screen builds its toggles with an `onCheckedChange` callback, and the colored-names warning passes `tone = WSColors.warn` to `Note`. The shared UI helpers are being reworked into one set of components. `Note` now takes `color`. The settings screen is also moving to `description`, `trailing` and `supporting`. So this screen has to follow: the toggle callback becomes `onChange` and the note gets `color`. The callback body stays the same, `Launcher.updateMods { it.with(mod.key, on) }`.

The screen also ends at the battle-arena section, with no way to undo a pile of toggles. I'll add a final `Section` whose body is a shared `resetToDefaultsSectionContent`. Reusing it means every screen resets the same way, and I don't have to hand-roll a button here. I still need to confirm what that content actually resets. I should also check it works as a `ColumnScope` lambda passed as `content`. A test should check that the mod toggle still writes through `updateMods`, that the warning only appears when no server is present, and that the reset section appears at the bottom.